The ranking section serializer (RankingSectionAdapter.writeToJson) is out of step with the rest of the generated adapters. It reads the model's fields directly and uses an outdated write entry point on the scalar adapter. It should use the standard toJson call and the model's accessors, so it keeps compiling and behaving like its sibling adapters.

Today writeToJson takes value.id, value.leaderboards and value.rankingSectionTitle straight off GameZoneRankingSection and passes the scalars to Adapters.AnyAdapter.write. The sibling adapters (session, fare, carousel, service group, game card) are moving to getters such as getId() and, apart from fare, which already uses it, to toJson on the adapter. That suggests the models are hiding their fields behind accessors and the adapter interface is standardising on toJson. Code left on direct field access and write probably won't compile, or will drift. So I'll switch each read to getId(), getLeaderboards() and getRankingSectionTitle(), and switch the AnyAdapter calls to toJson.

The output order has to stay the same: id, then the leaderboards array, then rankingSectionTitle after the array, as the FIELD_NAMES comment requires. I'll leave the loop over SectionAdapter.INSTANCE alone apart from where the iterable comes from. A round-trip test should confirm that the key order and values are unchanged, including the edge case of an empty leaderboards list.